The combo adapter, and several other adapters, click listeners and activities in the app, call setVisibility and compare getVisibility against the raw integers 0 and 8. Readers have to trust comments like "0 is View.VISIBLE and 8 is View.GONE" to follow the code. Those comments can drift, and a typo in a bare number would go unnoticed. The visibility calls should say in the code itself which state they mean: visible or gone. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should no longer be needed.

In the combo adapter's bind logic, every visibility change passes a bare integer. The options text gets 0 to show, and the description view, the up-charge layout and the sold-out label get 0 to show and 8 to hide. The sold-out label uses a ternary, isSoldOut ? 0 : 8. A single comment at the end of the options block says that throughout the class 0 means View.VISIBLE and 8 means View.GONE. The code works, but its meaning lives in that comment, not in the calls. Anyone touching the description or up-charge branches has to scroll back to find it.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so the compiled behaviour is identical. I prefer this over a local helper such as show/hide, or a private constant, because the constants already exist and every Android reader knows them. The ternary keeps its shape and becomes isSoldOut ? View.VISIBLE : View.GONE. The comment above it about setting visibility on both branches, so a reused holder never keeps a stale sold-out label, stays as it is. The class-wide decoding comment becomes redundant, so I drop it. The adapter already uses View elsewhere, so I expect no new import here, though I should confirm it compiles.

I must not touch the conditions themselves. The description check that uses TextUtils.isEmpty together with a null check looks odd, because the && makes the isEmpty half redundant. But changing it would alter behaviour, and this work is meant to be a pure readability pass. The same goes for the up-charge threshold, upCharge > 0.0D.

The same pattern appears across other files, and I update them together so the code base reads consistently. That covers the reflective hide listeners, the item visibility listener, the pizza options adapter, the wallet and vehicle color adapters, the scanner, the phone number screen and the location list listener. ScannerActivity did not import android.view.View before, so it needs that import added. In the listeners, the "only VISIBLE becomes GONE; INVISIBLE stays" semantics must survive. That means the comparison remains getVisibility() == View.VISIBLE, not a broader check. Comments that only translated numbers get trimmed, and comments that explain intent are kept. No new test logic is really needed. Existing bind tests, if any, should still pass. A useful pin is that a sold-out row shows the label, a non-sold-out rebind hides it, and the up-charge layout is VISIBLE only when upCharge is above zero.